Several turn-handling bugs show up in snakes-and-ladders games. Once any candidate move in a turn hits a ladder or a snake, every move evaluated after it is labelled the same way, and the turn ends as if the played move had climbed or been bitten even when it did not. Sorting candidate moves can misbehave because the ordering is not consistent. Removing a player seated before the current one passes the turn to the wrong person. Token progress is also counted from a shared rolled value rather than the move's own. Each move's priority, effects and progress should reflect only that move.

Right now, while evaluating the candidate moves for a roll, the loop sets the instance fields isLadderUp and isSnakeBiten whenever a path lands on a ladder or snake. Only nextPlayerTurn clears them. So after one candidate climbs a ladder, every later candidate in the same evaluation gets LADDER_UP priority, even a plain move. onPlayerMoved then reads those same fields to decide whether to end the turn, so the result depends on which candidates were evaluated, not on the move that was actually played. The existing comment even spells this out.

My fix is to track the flags per move. I declare two locals, ladderUp and snakeBiten, alongside destinationField before the step loop, set them in the ladder and snake branches, and use them to pick the priority. In moveToken, once the token is placed and its position index updated, I set isLadderUp and isSnakeBiten from the played move's priority. onPlayerMoved can keep reading the fields unchanged, but now they describe the chosen move only. I considered clearing the fields at the start of each evaluation instead, but that still leaks one candidate's result into the next inside a single pass. Deriving the flags from the move's own priority is simpler and keeps the shared fields meaningful. Something to watch: HOME and SAFE priorities take precedence in that if/else chain, so a move whose final field is home or safe does not carry LADDER_UP or SNAKE_BITE. Setting the fields from priority keeps that same precedence. I also update the comment so it no longer describes the leak.

The comparator that sorts validDestinations falls through to an unconditional return of 1. If both sides reach that branch, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract, and the sort may throw or order things unpredictably. I replace it with a null-aware answer. When destinationField is non-null it returns -1. When both destinationField and currentDestinationField are null it returns 0, and when only destinationField is null it returns 1. I still need to confirm what those two names refer to inside the comparator, but they are probably the destinations of the two moves being compared.

In removePlayer, the code removes the entry by index and leaves currentPlayerIndex alone. If the removed player sits before the current one, every later player shifts down one slot, and the turn silently moves to the next person. Inside the same synchronized block, I decrement currentPlayerIndex when indexToRemove is less than it. Removing the current player or someone after it needs no adjustment. The out-of-range case is still handled by getCurrentPlayer resetting to 0, and the javadoc needs to say so.

moveToken adds the instance field rolledValue to movedSpaces and movedCells in the home, safe and normal branches. That field can drift from the value a move was evaluated for. The move already carries getRolledValueForMove, so I use that in all three places. The base-to-safe case that sets progress to 1 stays as it is. The javadoc wording changes to match.

Tests should cover these cases. A roll where one candidate hits a ladder and another does not should leave the plain move at NORMAL priority. Playing the plain move should leave isLadderUp false, and playing the ladder move should set it. Sorting candidate lists with null destinations should not throw. Removing a player before the current one should keep the same current player. Moving a token should add exactly the move's rolled value to its progress.